The Robolectric tests that start the app through RunningApp, such as EnvironmentSwitchTest, do not pin which Application class Robolectric creates. They should run under GuacamoleApplication with its own Koin modules, so these tests exercise the app as it really starts.

Right now EnvironmentSwitchTest carries only @RunWith(RobolectricTestRunner::class) and @LazyApplication(ON). The RunningApp doc says the app is started "as GuacamoleApplication starts it", but nothing in the test class makes Robolectric create that class. Which Application it creates then depends on what it resolves from the manifest or other configuration, and that probably is not guaranteed to be GuacamoleApplication in this test setup. The lazy load only delays creation until the settings are on disk. It does not pick the class.

I'll add @Config(application = GuacamoleApplication::class) next to @LazyApplication(ON) on each test that relies on RunningApp. The other tests sharing the helper get the same annotation, and RunningApp's doc will name both annotations as required. Setting it per class fits how these tests already declare their lazy loading. A shared robolectric.properties would hide the requirement, and it still needs a look whether other tests rely on a different Application. A test should confirm that the switched environment is picked up by later builds under the real application.